The Looker import's object classes parse and store JSON fields that the bridge never reads: labels, emails, token types, version statuses, join conditions and the like. That dead state makes the model look richer than what is really used, and harder to maintain. Trim each object down to the data the import actually consumes.

LookmlModelExplore reads "label" in parse and exposes it through getLabel, but I expect nothing downstream uses that getter. The same pattern shows up across the sibling objects. LookmlModelExploreField keeps label and hidden, Dialect, LookModel and LookmlModelNavExplore keep label, User keeps email, and AccessToken keeps token_type and expires_in. Several others carry fields that have no getter at all, such as fullVersion, status, from and relationship, so they are written and never read. I'd rather drop these fields than add getters for them, because the goal is for the classes to show what the import really depends on.

Before I remove any public getter, such as getLabel or getSqlOn, I'll search the whole project for callers. Anything still referenced stays, or its caller gets fixed in the same change. The LookmlModelExploreJoin Javadoc has to be updated so it no longer mentions the join condition. Parsing of the fields that remain must not change, and a test should check that name, description, viewName and sqlTableName still come out of sample JSON exactly as before.